MoveMoneyJobsTest clears the thread's interrupt flag before every test. That defensive step hides any leak instead of exposing it, and it adds setup that the tests should not need. Drop it so each test runs on its own terms without the blanket reset.

Right now MoveMoneyJobsTest has a @Before method, clearInterrupt, that calls Thread.interrupted() before each test. Its comment says an interrupt left set by an earlier test would end every wait at once. That treats a symptom. If some test, or the code it exercises, leaves the interrupt flag set, this reset quietly swallows it. Nothing then points at the test that caused it. I would rather a leaked interrupt show up as a failure near its source than be hidden by a blanket reset here.

The cleanup is small. I delete the method along with its comment, and I drop the org.junit.Before import because nothing else uses it. The Robolectric runner, the app context and the chequing() helper stay as they are. I should still check whether any test or job code in the project leaves the flag set. If one does, the fix belongs there, for example by restoring or consuming the interrupt where it is caught. The existing tests should pass without the reset.